The screen binding base (toolbar, card, description, list, progress view and footer) extends an unclearly named `r_2` instead of the data binding library's `ViewDataBinding`. Its super call passes arguments in an order that doesn't match that base. It should extend `ViewDataBinding` properly so generated bindings for this screen compile and behave like the other bindings.

`ScreenBindingBase` currently imports `androidx.databinding.r_2` and calls `super(0, root, null)`. It is unclear what `r_2` is meant to be. The natural parent for a binding base is `ViewDataBinding`, whose constructor takes the binding component, the root view and the local field count, in that order. So I make the class extend `ViewDataBinding` and reorder the call to `super(null, root, 0)`. That keeps the same meaning: no binding component, and zero observed fields, since this layout binds no variables.

I could keep `r_2` as an alias, but a second name for the same base would only spread the confusion. Every other binding base in the project gets the same import, superclass and constructor change, so this file should match them. Sibling Javadoc that still describes zero as the first argument and null as the third probably needs a look. This class's own comment says nothing about argument order, so it can stay as it is. The field assignments are unchanged. A test should inflate this screen's layout and check that the binding is a `ViewDataBinding` with its root and child views wired to the right fields.